AgeTagAdapter has no constructor that accepts a context and a list of age tags, so callers cannot set up its context, data and inflater. Also, pressing D-pad up on an age tag crashes if the hosting Activity's layout has no R.id.recyclerView. In that case the key should be handled normally rather than crashing the app. Neighbouring adapters need the same constructor.

The adapter keeps mContext, ageTags and layoutInflater as fields, but nothing sets them. I am adding a constructor that takes a Context and an ArrayList<AgeTag>, stores both, and builds the inflater with LayoutInflater.from(context). TopicAdapter and MineCourseraItemAdapter get the same shape so they are built the same way. In the key listener, a first D-pad up (when downFlag2 is not already KEYCODE_DPAD_UP) casts mContext to Activity and looks up R.id.recyclerView. It then calls getChildAt(1) and requests focus on that child. If the layout has no such view, findViewById returns null and this throws a NullPointerException.

I am returning false when the RecyclerView is null, so the key falls through to normal handling. I considered walking the view's parents to find the RecyclerView, but that would change which list gets focus. I am keeping the existing contract and updating the comment to match. Some cases stay open. A RecyclerView with fewer than two attached children still makes getChildAt(1) null, and mContext still has to be an Activity. A test should check that D-pad up in a layout without R.id.recyclerView returns false and does not crash, and that a layout with it moves focus to the second attached child.